The run statistics quietly report a peak, reference speed and braking time of zero when a trace has no samples, which makes a missing or broken recording look like a real run. Empty traces should be refused rather than summarised as zeros.

Right now `RunStatistics` guards each read with `speeds.length > 0` and falls back to zero for the minimum, the `Peak`, the `Reference` and `brakingTime`. An empty trace therefore yields a statistics object that looks valid but means nothing. Callers cannot tell it apart from a run that really stayed at zero. I'd rather make a non-empty trace a precondition and enforce it where the trace is built, probably in the trace type, which I still need to check. Then this constructor can index `speeds[0]`, `speeds[peakIndex]` and `speeds[last]`, and read `millis`, without any ternaries. If an empty array ever slips through, it fails loudly with an index error instead of producing zeros.

With a single sample, `peakIndex` and `last` are both 0, so braking time is 0 and peak equals reference. I'll confirm every caller that builds a trace can handle the new rejection. Tests should pin down three things: an empty trace is refused at creation, a one-sample trace gives zero braking time, and a normal trace keeps its current values.